In ProvidersTab, the code that pulls a provider token out of attribute names like "providers.$db1$.url" uses the vague locals temp and beginIndex2. This makes the parsing hard to follow. The names should say what they hold, and the behaviour should stay exactly the same, as with similar cleanups elsewhere.

The loop takes each attribute name that matches categoryKey followed by a dot. It looks for ".$", and if the index is greater than 0 it takes the substring after that marker. It then looks for "$." in that remainder, and if that index is greater than 0 it uses the text before it as selectedProviderToken. So "temp" is really the rest of the name after the marker, and "beginIndex2" is where the token ends, not where anything begins. I'm renaming them to rest and tokenEnd, and changing the explanatory comment to match so the worked example still reads correctly.

This is a rename only. The two "> 0" checks stay as they are, so a marker at index 0 or an empty "$$" id still leaves the token null, and names without a token are still grouped under "". No other code depends on these locals. An existing or new test should cover three cases: "providers.$db1$.url" yields "db1", "$$" yields null, and a name with no marker yields null.